GameConfig hands out the player's ship through an accessor named "scene". Everywhere it is read, including GameStart's update and render, the name suggests the whole scene rather than the player. That misleads readers. The accessor and its callers should say plainly that they fetch the player.

GameStart's update and render both fetch the ship with GameConfig.getInstance().getScene() and store it in a local already called player. GameConfig keeps that Enemy in a field named scene. The Enemy class is itself an odd name for the player's ship, and its own comment admits it. Reading "scene" on top of that makes every caller look like it is aiming at something else. The fix is a pure rename of the field, getter and setter in GameConfig to player. I prefer this over adding a second alias accessor, because two names for one thing would keep the confusion alive.

Renaming the accessor means every caller has to move with it. That includes the Enemy constructor that registers itself through the setter, Bullet, Projectile, Item and ReplaceItem, the boss classes, and the test helpers. Comments that say "scene target" or "scene enemy" should read "player" too. Behaviour must not change. The existing tests that check the selected character type through the accessor should still pass after they switch to the new name.